The knob view reads its thumb-style attribute through a hand-kept attribute array in a separate helper class, not through the app's declared styleable. The setting should come from the project's own declared attributes, so that the value set in layout XML reliably reaches the view.

Today KnobViewCustom passes Styleable.KnobViewCustom, imported from the resources package, to obtainStyledAttributes. It then reads index 0 as a boolean into thumbOne, defaulting to true. That array is maintained by hand outside R, so nothing ties it to the attributes actually declared. The sibling views ShapeSquare, ShapeButton and ShapeRound have the same issue with the DynamiteLoaderHelper arrays. The fix is to use the generated R.styleable array, which is R.styleable.Button for the knob, and drop the resources.Styleable import. Keeping a private array would leave the same drift risk, so I'm not doing that.

The read stays positional at index 0. I still need to check that the first attribute of the Button styleable is really the thumb flag. The generated index constant would make that explicit, but I'm keeping the existing positional read. The default of true when the attribute is absent stays as it is. A test should inflate the knob once without the attribute and expect thumbOne true, and once with it set false and expect false. The other helper arrays may become unused afterwards and are probably worth removing.